Several step-definition methods in the Mes Paris steps class have misspelled names: "Reacp" where "Recap" is meant, "Onlet" for "Onglet", "Envent" for "Event", "Redigirer…Pag" for "Rediriger…Page", and a local variable spelled "gaint" instead of "gain". These typos make the class harder to search and read, and they look careless in stack traces and reports. The identifiers should be spelled correctly. Behaviour must not change: the Cucumber step texts stay exactly as they are, so existing feature files keep matching.

The class holds Cucumber step definitions. Each method carries a @Then, @When or @And annotation whose string is what feature files match against. The Java method names are never used for matching. Right now several of them are misspelled: verifierReacpMonPari and supprimerReacpMonPari (recap), cliquerOnletMesParis (onglet), verifierPronoEnvent and verifierEnventLabel (event), and verifierRedigirerVersPagTopParis (rediriger, page). Inside verifierGainPotentiel, a local variable is also named gaintPotentiel.

The cause is just typing mistakes that were never fixed. Because Cucumber binds through the annotation text, I can rename these methods without touching any .feature file. The main rule is to leave every annotation string alone. Some of those strings contain their own oddities, such as "redirrige" in "Je suis redirrige vers la page top Paris" and "l onglet Mes PARIS". Correcting them would break the match with existing scenarios. So I limit this work to Java identifiers and keep the step texts byte-for-byte.

I could also tidy what the comments point out: the fixed Thread.sleep pauses, the get(0) that runs before the visibility check in supprimerRecapMonPari, and the same pattern in verifierGainPotentiel. Each of those changes runtime behaviour and needs its own review, so this stays a pure rename. The method bodies stay as they are apart from the renamed local variable, whose three uses in verifierGainPotentiel must all change together. That covers the declaration, the isDisplayedElement call and the logger line.

Anything outside the step engine that calls these methods directly by name would break. That could be another step class, a helper, or a reflection-based hook. I still need to grep the project for the old names before finishing. Step definition classes are rarely called directly, but I shouldn't assume that. Reports or dry-run output that show method names will show the new spellings, which is the intent.

To verify, the project should compile, and a Cucumber dry run (or a strict run with undefined-step checking) should report every step in the existing feature files as still defined. In particular, "Je vois le recap de mon pari {string}", "Je clique sur le bouton supprimer mes paris", "Je clique sur l onglet Mes PARIS", the two "Pour chaque evenement…" steps and "Je suis redirrige vers la page top Paris" must each still bind to exactly one method, with no duplicate or missing step definitions.